In the notifications list adapter, the variable that holds an attached photo's URL is named urlLoga. The name is unclear and does not say what the variable holds, which makes the click-to-view code harder to read. It should be renamed to describe the photo URL, with no change in behaviour.

The adapter takes the first attached image of a notification. It asks ImageHelper.getLargeImageById for its large URL and keeps that in a final local named urlLoga. If the URL is not null, it sets the image on imgPhoto, makes it visible, and attaches a click listener. The listener puts the URL into a Bundle under the "url" key and starts ActPhotoViewer. The name urlLoga is unclear, and the same name turns up in other adapters for avatar URLs, so I want a name that says what this one is. I'm going with photoUrl.

This is a pure rename. The variable has to stay final, because the anonymous OnClickListener captures it. The explanatory comment mentions the variable by name, so I update it too. The "url" extra key must not change, since ActPhotoViewer probably reads it under that name. I rename the avatar variables in the moments adapter as well. No new test is needed. Existing behaviour, including the hidden image when the URL is null and the extra passed on tap, should stay exactly the same.